The wallet method that credits diamonds is called `addValue`, which says nothing about what it adds. Call sites in the shop, the wheel, ad rewards and the tests read ambiguously next to `spendDiamonds`. It should be renamed `addDiamonds` so callers say what they mean, with behaviour unchanged.

In Initialiser, `addValue(Counter)` adds the given counter to `GamePrefs.diamondInventory`. `spendDiamonds` calls it with a negated counter. The generic name is the only problem. Next to `spendDiamonds` and the diamond-counting helpers it is unclear, and at places like `DiamondPackItem.onPurchased` or the rewarded-ad branch in `ScreenManager.showPendingInterstitial` a reader has to open Initialiser to learn what is being credited. I am renaming it to `addDiamonds`, to match `spendDiamonds`. A deprecated alias would keep two names alive for one tiny internal helper, so I will not add one.

Every caller has to move with the rename: `spendDiamonds`, `DiamondPackItem`, `DiamondPackWheelItem.award`, `ScreenManager`, and the tests in QuestScreensTest, QuestsTest and PotionShopActivityTest. I should also search for any other `addValue` callers. Behaviour stays the same, so the existing wallet assertions (for example, 150 staying 150 when there are too few diamonds, then 50 after an unlock) stay as they are and should keep passing.